After a successful password change on the username/password/ID login screen, the app saves the wrong value as its stored session payload. It saves whatever is still typed in the login password field, trimmed. The stored value should be the new password the user just chose, so that later sign-ins that rely on the stored payload use the current credential and not the old one.

Right now `onPasswordChanged(oldPassword, newPassword)` shows the loading indicator and forwards both values to `sendSecondaryLoginRequest`, but it keeps neither. When `onDOResponse` gets status 0, it moves to the home page, shows `PasswordChangeSuccessPopup`, and calls `SecureSessionManager.getInstance().setPayload(passwordField.getText().toString().trim())`. At that point the login field holds the password the user typed to get into the change flow, so the payload ends up being the old password.

The fix is to keep the new password in a field when `onPasswordChanged` fires and use it in the status-0 branch. I considered reading the new password back out of the response, but nothing suggests the response carries it, so keeping the value we sent is the direct route. The value is no longer trimmed. That seems right because the request itself sends `newPassword` untrimmed, so the stored value should match what the server accepted. If a response arrived without a prior `onPasswordChanged`, the field would be null. That probably can't happen on this path, but it still needs a look. The session-data `store` call stays as is, and the comment above the branch changes from "the trimmed password" to "the new password" to match. `LoginPasswordFragment` has the same bug and gets the matching change. A test should drive a password change with different old and new values, return status 0, and assert that `setPayload` receives the new password.